Several service methods in the application layer put a call's result into a local variable and then return that variable straight away. The extra temporaries add noise and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is and make these methods read more directly.

In RelateApplicationImpl, the upload method stores the result of uf.fileUpload(...) in msg and then returns msg. The search method builds a where-clause from joinMasterIdSql and joinCategorySql, assigns the result of relateDao.getListBySearch to relates, and returns it. Neither variable is read or changed in between, so each is a pure temporary. I'll return the call's result directly. I won't inline anything further, such as the UploadFiles instance or the SQL-building, because that is separate logic and this is meant to be a no-op refactor. The sibling service classes have the same pattern in updateProSatus, the merge calls, and the Date temporaries used only for formatting, so I'm handling them in the same pass to keep things consistent.

Evaluation order and arguments stay the same, and so do exceptions, nulls and trailing comments, so I don't expect any behavioural edge cases. A test only needs to confirm that both methods still return exactly what the collaborator returns. That covers uf.fileUpload for the upload and relateDao.getListBySearch, given the same where-string, for the search.